The home tab's web view has three faults. Any link whose address merely contains "tel" gets treated as a phone call. Any failed sub-resource, such as an image or script, replaces the whole page with the failure page. And the page's back call can fail because it runs off the main thread. Only real tel: links should dial, only a failed page should show the failure page, and back should reliably go back.

Right now shouldOverrideUrlLoading tests url.contains("tel"). That also matches ordinary page addresses containing "tel", such as a hotel list, so those never open in the view. I'll require the scheme with startsWith("tel:"). onReceivedError loads load_fail.html for every error, even one from a subresource. I'll check request.isForMainFrame() first so a broken image leaves the page in place. goInAndroidBack is a @JavascriptInterface method, so the bridge calls it on its own thread. Touching the WebView there is wrong, so I'll post web.goBack() through activity.runOnUiThread.

The other tabs that copy this client and bridge need the same three fixes. The mine and nearby fragments are the ones I know of; the rest of the project still needs a look. Tests should call goInAndroidBack from a separate thread and check that no goBack happens until the main looper idles. They should check that a page link containing "tel" loads in the view while "tel:…" starts a dial intent. They should also check that a non-main-frame error keeps the current URL and a main-frame error loads the failure page.